Many generated 4GL-style Java programs signal "no row found" by setting the SQL status code to the literal number 100. The magic number scattered across files hides its meaning and invites drift. The not-found status should use the framework's named constant everywhere.

In FJdqumast, three lookups open a cursor and check whether a row comes back. When one does, the code fills fields or sets sqlcode to 0. When none does, it calls Fgl.getSqlca().setSqlcode(100). The same pattern appears in dozens of other programs, such as FCocadtur, HCoagente, FNfform and FCaparam. The 100 is the conventional "not found" code, but the literal doesn't say so. Callers probably compare against a named not-found value somewhere, so the two sides can silently diverge.

The fix is to set sqlcode to Fgl.NOTFOUND in each else branch instead of 100. I'm not adding a local constant per class, because the framework already owns the meaning. The success paths that set 0 are not part of this change and keep their literal. Behaviour should not change as long as Fgl.NOTFOUND equals 100, which I still need to confirm in Fgl. I also need to sweep the remaining programs for setSqlcode(100). A test should run a lookup that matches no row and check that sqlcode equals Fgl.NOTFOUND and still equals 100.